The handler that drives the explore detail screen hides the empty screen's button area by passing the raw number 8 to setButtonLayoutVisibility in three places. A reader has to know that 8 is Android's "gone" visibility value, and that is easy to misread or get wrong when the code is edited later. The literal should be replaced with the named Android visibility constant, so the intent is plain and matches the framework's API. Behaviour must stay exactly the same: the button area is still removed from the layout in those empty-result cases.

In ExploreDetailHandler, the message cases 2, 5 and 8 all do the same thing. Each one clears the friends loading flag through ExploreDetailActivity.setFriendsLoading, fetches the empty layout, sets loading type 2, sets the null_friends_icon drawable and a tip text, and then calls setButtonLayoutVisibility(8). The comment above case 2 explains why: there is nothing to retry, so the button area is hidden. The 8 is Android's View.GONE value. Written as a bare integer it hides that meaning, and a reader could just as easily take it for some custom code.

My fix is to use View.GONE in all three calls and add the android.view.View import. The file currently imports only Handler and Message from the Android framework, so without the new import the constant will not resolve. View.GONE is a compile-time constant equal to 8, so the compiled value is unchanged. Whatever setButtonLayoutVisibility does with its argument, probably forwarding it to a view's setVisibility, it receives exactly the same number as before.

I considered pulling the repeated chain in cases 2, 5 and 8 into a shared helper, since the three lines are identical. That is a larger restructuring than this task asks for, and it would mix a refactor with a readability fix. I also considered a local constant in the handler, but that only duplicates the framework name. Using the framework constant directly is the clearest choice, and it fits an int visibility parameter. It is worth checking whether the empty-layout class declares its parameter with a visibility annotation. If it does, the named constant also satisfies lint, where the literal may have drawn a warning.

Edge cases are few, because the value is identical. I should only touch calls where 8 really means visibility. Other numbers in these calls, such as the argument 2 to updateLoadingType and the message case labels, are not visibility values. They must stay as they are, because they belong to the empty layout's and the handler's own schemes. Other call sites in the handler that pass raw visibility numbers may exist outside these cases and still need a look. This task covers the three empty-result branches.

A test does not need to change any behaviour. If one exists or is added, it should dispatch messages with what 2, 5 and 8 and assert that the empty layout's button area ends up with GONE visibility. It should also check that the loading flag is false and that the icon and tip text are set as before. That pins down that the change is purely cosmetic.